The withdraw-request adapters, both pending and complete, route every row click through a small helper on the view holder whose only job is to hand back the enclosing adapter so the listeners can reach its request list. The holder is already an inner class and can see that list directly, so the helper is just indirection that makes the click handlers noisier to read. Please simplify the holders so the copy buttons, the approve/reject reason dialogs and the checkbox read the adapter's current list plainly, with exactly the same behaviour users see today.

In the pending adapter, the view holder wires several anonymous listeners: three copy actions (mobile number, account number, IFSC code), two that open the activity's reason dialog with codes 1 and 2, and a checkbox listener that writes the tick back into the model with setIsChecked. Each of them first returns early if getAdapterPosition() is RecyclerView.NO_POSITION. It then fetches the model through getOuterAdapter().withdrawRequestList.get(getAdapterPosition()). getOuterAdapter() is a final method on the holder that returns WithdrawRequestPendingAdapter.this, so the holder must be a non-static inner class. That means it, and the anonymous classes nested in it, can already name the adapter's withdrawRequestList field without any help.

The helper's doc comment says it exists so the listeners can reach the enclosing adapter and its live list. Writing plain withdrawRequestList gives exactly that: the name resolves through the enclosing instance at click time, so the listeners still read whatever list the adapter holds at that moment, not a copy taken at bind. The comments about looking the model up by position at click time therefore stay true. I'm dropping the helper rather than swapping it for an explicit WithdrawRequestPendingAdapter.this.withdrawRequestList at each site. The qualified form would only be needed if something closer in scope shadowed the name.

That shadowing is the one thing I need to check. If the holder, or any of the anonymous listener classes, declares its own member called withdrawRequestList, the unqualified name would silently bind to it instead of the adapter's field. The holder's field declarations and constructor need a look before I commit. Apart from that, behaviour is unchanged. The NO_POSITION guards stay in front of every lookup. The clip labels and the showReasonDialog calls keep the same arguments. Getting the model and the position from separate getAdapterPosition() calls is no different from before.

The completed-requests adapter has the same pattern. It has a getOuterAdapter() returning WithdrawRequestCompleteAdapter.this, used by its copy listeners and by the listener that calls showReasonDialog on the complete activity with the position and model. I'll apply the same change there so the two adapters stay parallel, and remove its helper too. Because getOuterAdapter() is package-visible rather than private, I should also search the project for any other caller before deleting it. I expect none, since its stated purpose is the anonymous listeners.

There is nothing new to test, but a test should confirm that behaviour survives. In each adapter, tapping a copy action on a row should put that row's current value on the clipboard under the matching label. The reason-dialog listeners should pass the right code (pending only), position and model. Ticking the checkbox in the pending list should set isChecked on the model at that row. Most usefully, the test should change the adapter's list after binding and then click, to pin down that the lookup still reads the live list at click time.